The story maker screen creates a banner ad but never releases it when the screen closes. The ad view keeps running after the activity is gone. That can leak the activity and waste resources. The banner should be cleaned up properly when the screen is destroyed.

Right now `banner()` builds an `AdView` as a local variable inside a `runCatching` block, sets its unit id and size, and adds it to the layout. The activity then loses every handle on it. `onDestroy` does its own cleanup before calling `super.onDestroy()`, but it never touches the ad. The AdView is probably still alive after that, with its internal web view and listeners, and may still be holding the activity context. The Mobile Ads SDK expects `destroy()` to be called on it.

The smallest fix is to keep a nullable field for the ad view, assign it where the view is created, and call `destroy()` on it in `onDestroy` before `super`. I keep it nullable because `banner()` sits inside `runCatching` and may never run or may fail partway. A safe call then covers the case where no ad was created. A test should confirm that destroying the activity calls destroy on the created ad. It should also confirm that nothing crashes when no banner was built.